Packages whose price is not a whole number are shown and applied wrongly. A package stored as 1050 minor units appears as "10.00", and tapping it fills the amount field with "10" instead of 10.5. Prices should keep their cents in both the list and the amount field.

Amounts arrive as minor-unit strings, and the adapter divides by 100 using divide(divisor, RoundingMode). That overload keeps the dividend's scale, and "1050".toBigDecimal() has scale 0. So the quotient is rounded to a whole number: 10.5 becomes 10 under HALF_EVEN. The later setScale(2) only pads that to "10.00", and the click handler passes "10" to populateAmountFromPackage. Whole prices such as 9800 hide the bug because they divide evenly.

For the label I'll pass a scale of 2 to the division, so cents survive before the existing setScale(2) formats them. For the click handler I'll use plain exact division instead. Dividing by 100 always terminates, so it cannot throw, and it gives "10.5" for 1050 and "98" for 9800, with no padded zeros in the field. A test should add a 1050 package, check that the list shows "10.50", tap it, and expect "10.5" in ed_amount. It should also check that the 98.00 and 399 packages still behave as before.